Every test and driver that launches the app repeats the same raw Robolectric call to build and set up WelcomeActivity. That launch step belongs with the shared AppDriver helpers, which already do the waiting and following. Starting the app should go through one place, so that a change to how it starts is made once and not in many test classes.

In TeamDriver, both startSignedIn and signInThenStart build WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). Then they call AppDriver.idleUntil to wait for the agreement dialog, click tv_agree, and AppDriver.follow to reach MainActivity. The same raw first step sits in CircleJobsTest, AccountSignInTest, AssistantJobsTest, JucaiDriver, AdsTest, Launcher, AdminTestBase, Screens, TeamConfigJobsTest and StartTest. Only the first step skips AppDriver. That means any change to how the activity is brought up, for example extra idling after setup, has to be copied into every one of these files.

I'll give AppDriver a start(Class) method that returns the started activity, and switch every launch site to it. The waiting and agreement handling stay where they are. I'm not folding them into start, because StartTest clicks tv_disagree, and AccountSignInTest and TeamConfigJobsTest run with the agreement already accepted, so no dialog appears. Once the change is made, each file that no longer uses Robolectric loses that import. TeamDriver's imports still need a look. The existing tests, both the decline path and the already-accepted restart, should pass unchanged and confirm the behavior is the same.